The directory browser can crash in three situations. With no SD card it shows a toast and calls finish(), but then keeps running the setup. Opening a file whose extension has no known MIME type fails. A permission error on the very first listing, before any directory has been shown, also crashes. Each case should fail gracefully without taking the activity down. In the permission case the list should simply stay empty.

In onCreate, the no-SD-card branch calls finish() and then falls through into the rest of setup. finish() does not stop execution, so the code goes on and works against storage that isn't there. An early return after finish() fixes that. When a file is tapped, the MIME type comes from MimeTypeMap.getMimeTypeFromExtension. That call returns null for unknown or missing extensions, so mime.equals(...) throws. Flipping the comparison to "text/plain".equals(mime) treats null as "not plain text" with no extra check. The reader in that branch is also never guaranteed to close on error. A try-with-resources on the BufferedReader takes care of that. The existing catch blocks probably still apply, but I need to check them.

In the listing's catch block, present_directory is dereferenced to decide is_root_directory. On the first listing nothing has been set yet, so it is null. Returning early with an empty list is the only sensible fallback, because there is no earlier directory to go back to. Tests should cover a file with no extension, a file with an unknown extension, and a permission failure on the first listing.